When Unleash returns a flag whose payload cannot be parsed, the whole flag-processing step fails instead of the flag using its default payload, as the code comment already promises. A bad payload should be logged and replaced by the flag's default, so the remaining flags still load.

Right now, inside `flags.forEach`, I call `stringToFeatureFlagPayloadMapper(domainFeatureFlag, it)` on any non-null payload and fall back to `domainFeatureFlag.defaultPayload` only through the elvis. That covers a missing payload, or a mapper that returns null. If the mapper throws on malformed content, the exception escapes the loop. That probably aborts the handling of that emission, so later flags in the list never reach `featureFlagsInMemoryCache`. The comment says "unparseable" payloads fall back, but the code does not honor that.

I will wrap the mapper call in try/catch, log the error with `L.e(e)`, and return null so the existing elvis supplies the default. I prefer this over changing the mapper itself, because the mapper may be used elsewhere where throwing is wanted; that still needs a check. A test should feed one malformed payload next to valid flags. It should assert that the bad flag is cached with its default payload and its `enabled` value intact, and that the other flags are cached normally.